The dialog helper in the `ekle` activity is misspelled as `showmassage`, and its parameter as `massege`. `MainActivity` has the same problem. The misspellings make the code harder to read and search. The method should be named `showMessage` with a `message` parameter, and every caller should use the corrected name.

In `ekle`, `showmassage(title, massege)` builds a cancelable AlertDialog with the given title and message and shows it. It has no buttons. There are two call sites, each inside an `onPostExecute`. Both show "Hata" / "Kelimeler eklenemedi" when the result equals "aa", and otherwise call `sıfır()`. I'm renaming the method to `showMessage` and the parameter to `message` and updating both call sites. The dialog behaviour stays exactly the same. `MainActivity` has a helper with the same misspelling, so I'm renaming it in the same pass to keep the two consistent.

This is a pure rename, but the method is public, so any other class that calls `showmassage` on either activity will stop compiling. I still need to search the whole project for remaining references. Adding a deprecated alias is an option, but it would keep the typo around, so I'd rather fix every caller. There's no behaviour to test beyond this: a clean build confirms nothing still refers to the old name.